A workflow step's attribute-collection list box has no way to get every collection in the user's company. Today AttrGroup can load only one collection by id. The list box needs the id and name of each general collection in the company, in order by name, so the step can offer them all and mark the ones already selected.

Today AttrGroup reads a single collection by id. It queries its row and its member nodes, and can delete a collection along with its members and the inheritance rules that use it. Nothing lists every collection in a company. The workflow step control needs a map from id to name to build its option values and labels. The order should be by name and must survive the trip into the list box. So I return a LinkedHashMap filled from a query on tctg_agr_attr_group, filtered by agr_company_id and ordered by agr_name. A HashMap would scramble the order. Building full AttrGroup objects through the cache would mean one read per collection only to show a name.

The method takes a kind argument. Its enum defines only the general kind, and every stored collection is general. So I run the query only when the kind is GENERAL_ENUM. For any other kind I return an empty map rather than every row. Callers get the same map whether the company has no collections or the kind does not apply.

A test should check three things. Only the user's company's collections come back. They are ordered by name. Ids map to the right names.